On the OLX welcome screen, the blinking radio animation keeps running after the fragment's view is destroyed. It should stop when the view goes away and be rebuilt for the next view. Otherwise it holds on to a dead view and keeps animating off-screen.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The animator fields radioAnim, radio1Anim and radio2Anim outlive the view. The comment on manageBlinkEffect says the animator is built once and reused, and later calls only start it again. It repeats forever. So after the view is torn down (back stack, configuration change) the animators still run and still reference the old ivRadio views. When a new view is created, manageBlinkEffect finds a non-null animator and restarts it against the stale target, so the new view never blinks.

The fix is to cancel each animator in onDestroyView and null the fields, so manageBlinkEffect builds fresh ones bound to the new views. Each cancel needs a null check, since the animators may never have been created. I'm also updating the doc comment to say "once per view". A test should destroy and recreate the view and check that the old animators are cancelled and new ones target the new views.